The room tests that need AnchorAlice's room each repeat the same setup: they wrap the channel so the enter answer carries anchor 20001 "AnchorAlice", then enter the room past its first frame. The landscape test and the close test both copy this block. That setup should live in one shared place, so each test states only what it checks.

Today RoomLandscapeTest puts an anonymous AFChannelPush2Pull first via RoomGiftButtonTest.putChannelFirst. Its send wraps the callback with addingTheAnchor(20001L, "AnchorAlice", callback) for "now.room.EnterRoom". The test then calls enterRoomPastItsFirstFrame. RoomCloseTest has the same block word for word. I'm moving it into one public static helper on RoomGiftButtonTest, next to putChannelFirst and addingTheAnchor, that installs the channel and returns the entered room. That class then needs the AFChannelPush2Pull import. Both tests drop their Channel and AFChannelPush2Pull imports and call the helper. The tests still use enterRoomPastItsFirstFrame indirectly, so the entering behaviour itself does not change.

RoomSwitchTest has a private inRoom wrapper that only sets main_room_id on the enter answer. I'm folding that into an overload of addingTheAnchor that takes a roomId and leaves the id alone when it is 0. The old three-argument form then delegates with 0, so its callers behave as before. Each test should still pass unchanged: the landscape test goes landscape on full screen, the close test offers to follow and leaves, and the switch test sees the right room ids.